The parameter names on the bank-payment confirm entry points are wrong. The bank pay screen calls its arguments timestamp, accessKey, title, signature, region, password, secretKey and so on, but they are passed straight into the pay-bank-confirm request. Callers cannot tell which value goes in which slot. The parameters should carry names that match the request fields they fill.

Right now submitBankPayment in BankPayFragment takes thirteen values and forwards them unchanged, in the same order, to RequestBuilder.buildPayBankConfirmRequest. The types are String, String, int, int, then nine Strings. The names do not fit the request. "title" sits where the verify extra belongs, "signature" where the checksum goes, "region" where the temporary transaction ID goes, and "password" and "secretKey" where the OTP and bank account ID go. Only bankId, amount, bankAccountNumber, bankAccountName and otherInfo fit the confirm request. I'm renaming the rest to requestId, merchantTransCode, verifyExtra, checkSum, transactionsTempID, smsOrToken, otp and bankAccountID.

This is a rename only. Order, types and the call into the builder stay as they are, so the request on the wire does not change. I'm not reordering anything, because that would quietly break callers. BankAccountInfoFragment.submitBankConfirm calls the same builder and needs the same names. BankVerifyFragment.submitBankVerify gets matching names for its verify request; there the value passed to BankVerifyCallback2 is simply called password now. The builder's own parameter names still need a look so they agree. A test should check that each argument ends up in the same request field as before.